The feedback presenter factory is typed against two unclear single-letter-style types, `lg` for the factory contract and `la0` for every injected provider. The rest of the dependency-injection code is moving to the standard Dagger and javax.inject contracts, so this factory no longer lines up with the component that builds it or with sibling factories such as the weather detail one. It should expose and accept the standard factory and provider types, with its behaviour unchanged. That keeps the feedback screen wiring consistent and readable, and keeps it compatible with the component that creates it.

Right now QjFeedBackPresenterFactory implements `lg<QjFeedBackPresenter>`. It holds six `la0<...>` fields for the model, view, error handler, application, image loader and activity manager. Both the constructor and the static `create` take those same `la0` types. The names say nothing about what they are, although from their use they are plainly a factory interface and a provider interface. DaggerFeedBackComponent, which builds this factory, is being moved onto `javax.inject.Provider` and `DoubleCheck`/`InstanceFactory`. Its call to `QjFeedBackPresenterFactory.create` now passes `Provider` values, including a raw `(Provider)` cast on the model provider. If this factory keeps taking `la0`, the call will probably stop compiling, or it will need casts that hide type mismatches.

My plan is to change the type references only and leave the logic alone. The class will implement `dagger.internal.Factory<QjFeedBackPresenter>`, and every `la0<T>` in the fields, constructor and `create` will become `javax.inject.Provider<T>`. The generic arguments stay the same. I considered keeping `la0` and adding an adapter, or overloading `create` to accept both types. Either would leave two parallel type vocabularies in the feedback wiring, and the other factories (WeatherDetailPresenterFactory, TyphoonDetailPresenterFactory) are getting the same straight substitution. Staying consistent with those is the cleaner choice. The constructor body, the field assignments and the argument order passed from `create` to the constructor stay as they are.

One edge case is the model type. The factory declares `Provider<FeedBackModel>`, but the component holds a `Provider<QjFeedBackModel>` and passes it through a raw cast. That mismatch is already there today. I'm not widening it to `? extends`, although the weather factory does use a wildcard. Whether QjFeedBackModel really is a FeedBackModel still needs a look, because the raw cast would hide any problem until `get()` runs. The `get()` and any static `newInstance` method sit outside the signatures I'm touching. They should keep calling `.get()` on each provider, which `Provider` supports. I still need to check that they don't refer to any `la0`-specific method name, and to confirm the whole file has no remaining `lg`/`la0` references.

A test should build the factory through `create` with simple `Provider` stubs and call `get()`. It should check that a QjFeedBackPresenter comes back and that each stub was asked for its value. Running the feedback component through `DoubleCheck.provider` should also give the same presenter instance on repeated `get()` calls.